In the blood pressure picker dialog, the low wheel always shows every row at once. That layout suits only the medication form. The ordinary blood pressure reading picker should keep its normal wheel height. Both wheels should also start at their first entry whenever the dialog is set up.

At present `lowWheel.setVisibleItems(lowItems.size())` runs on every dialog. In the medication form the low wheel holds unit rows, and showing them all at once makes sense there. In the plain blood pressure picker, though, the low wheel probably holds a long numeric range, so the same call stretches it far too tall. The medication case is the one where `medicines` or `medicine` is non-null. I'll make the call only when one of them is set and leave the wheel's default visible count for everything else. Checking those fields is simpler than adding a new mode flag. The constructor already branches on this data, so it fits.

`lowIndex` and `highIndex` should be reset to 0 just before `setupViews()`, so each wheel opens on its first item. Whether a field could be assigned before that point still needs a look, because the reset would overwrite it. A test should show that the low wheel's visible count equals the row count only when a medicine is passed. It should also show that both wheels start at index 0.